Picking a picture from the gallery on the add-quick-answer screen can crash the app or silently discard the current selection. This happens when the gallery query returns no row or no file path. In that case the existing picture should stay selected and nothing should crash. Also, re-uploading sometimes carries over stale content from an earlier attempt. Each upload should start clean.

In the request-code 2 branch of the activity result, the code clears `data` and `ImageAdapter.mSelectedImage` before it even queries the returned URI. It then calls `moveToFirst` without checking the result and reads the DATA column blindly. A null cursor, an empty cursor or a missing column (getColumnIndex returning a negative value) therefore throws or yields a null path. By that point the user's previous selection is already wiped. I'll resolve the path first: null-check the cursor, require both `moveToFirst()` and `columnIndex >= 0`, and close the cursor in a finally block. If no path comes back, I break out early. Only after a path is confirmed do I clear the lists and build the `VideoPic`. The alternative, catching the exception after the fact, would still leave the selection emptied.

Separately, `uploadFile` appends or assigns into `content` during the upload callback. It probably accumulates across retries, so I reset it to an empty string at the start of each upload. A test should cover three cases. A null cursor must leave `data` unchanged with no crash. A valid cursor must replace the list with the single picked image. Two consecutive uploads must not share stale content.